When a sprite's straight move is blocked and it slides sideways onto the grid, for example into a door gap, the slid move is not finished like a straight one. The level and any dispatcher are not told the sprite moved, so the rest of the game works from a stale position. A slid move should be committed and reported exactly as an unblocked move is. Nearby behaviour also needs to be pinned by tests: a map read a second time must reflect the new data, a scene must keep its items in priority order, and a reload must keep the same store.

In `Sprite2`, a move that hits a blocked cell goes into a slide branch. That branch nudges the layer sideways so it lines up with a free column, then retries the step. As far as I can tell, the straight path ends by calling `commitMove()` and `onMove(dx, dy)`. The slide path sets `moved` but then falls out of the block without doing either. So `tryMoveBy` can return true and the layer can sit in its new place, while the level's collision bookkeeping and any `onMove` override never learn of it. The fix is to commit and report at the end of the slide branch whenever `moved` is true, the same way the straight path does.

I could restructure the method so both paths share one exit. That is a bigger edit to delicate movement code, and it risks changing when the straight path commits. A guarded tail on the slide branch is the smallest change that matches the straight path. `onMove` should receive the requested `dx, dy` rather than the sideways nudge, because listeners care about the intended step. The sideways correction is a grid alignment, not a separate move.

To pin this down, I'll set up a `Scene2` on l0_0 with a `CollisionList` and an `ObstacleLayer`. I'll place a 14×20 walker at (30, 198), over columns 1 and 2 just above the door gap at (1, 11). Then I'll ask it to move down by 3. The test should expect true, an x of 26 after sliding left into the gap, and exactly one `onMove` call recorded as "0,3". The walker overrides `isBlockedBy` to return false so that other sprites don't interfere. The edge case to check in play is the opposite one: holding UP against a flat wall must leave the hero flush at top 20 without moving it sideways. The play test should assert that its left edge does not change.

While I'm here, I'll add a few tests for nearby behaviour. Reading a map object a second time, first from a bare four-layer 16×12 buffer and then from l0_1, should give a seed of 0 and then l0_1's entries, with entry 1 of type EXIT. That shows a reread does not keep stale state. `Scene.insert` should order items from highest priority to lowest. A forced reload should keep the same `GameStore` instance and the same map id.